The callback class handed to the core controller in Tunnel is named Available, which says nothing about what it does. Inside the candidate-check code, a local named active shadows the service's active field, so the timeout and the result handler have to tell the two apart with this.active. That is easy to misread and easy to break in a later edit. The check-and-timeout logic should read plainly, with no shadowing and clear names. Behaviour must stay exactly as it is.

Today the service creates its core through Libv2ray.newCoreController and passes it an inner class called Available that implements CoreCallbackHandler. The name reads like a state flag, not a callback holder, so I am renaming it to CoreCallbacks and updating the one construction site. The larger problem sits in the candidate-check block. It saves the current core into a local named active so that the timeout Runnable and the posted result handler can ignore results from a core that has since been replaced. That local shadows the boolean field active, so the guards read this.active && core == active, and core != active || !this.active. Both names mean different things in the same expression. A later edit that drops this. would quietly compare against the wrong thing. The comment above the local even has to explain the shadowing.

I could keep the local and rename the field, but the field is probably used elsewhere in the service, so renaming the local touches less. I am calling it running: the core captured when this check started. Then the guards can use plain active for the field. The measureDelay method reference moves to running too, so the thread still measures the core it captured, not whatever core holds later. The comment shrinks to just the stale-core reason.

Nothing should change at runtime. The conditions keep the same operands and order, and the shadowing comment is no longer needed. There is no new behaviour for a test to catch, so I will just confirm that the build compiles and that the list-mode timeout and the stale-result early return behave as before. A dialog lambda parameter elsewhere also gets a clearer name (sheet becomes dialog) in the same cleanup.